An interceptor rule's class filter is fixed when the rule is built, and its method matcher can only be replaced outright. Code that receives an existing rule cannot narrow it further, for example to exclude some classes or methods, without rebuilding the rule or discarding its original matching. Rules need to accept extra class and method conditions that apply together with the existing ones.

Today `InterceptorRule` holds a final `action` (`MethodFilter`) that decides which classes a rule takes, and a mutable `methodMatcher` (`AbstractRequestFilter`) that decides which methods it takes. The only way to change method matching is `setMethodMatcher`, which overwrites the old matcher, and class matching cannot change at all after construction. I want two operations that narrow the rule instead. Each wraps the current filter in an anonymous one that requires both the old and the new condition. To do that for `action`, I drop `final` from the field. Composing inside the rule is simpler than making every caller build its own conjunction and then swap it in. It also leaves the existing constructor and setters as they are.

Some details matter. The wrapper captures the filter that is current at the time of the call. So a later `setMethodMatcher` replaces the whole composition, and repeated narrowing calls chain in order. The `&&` short-circuits, so the added filter is only consulted when the existing one accepts. I still need to check whether `methodMatcher` can be null when narrowing is first applied, since the wrapper calls it directly. Tests should verify that a narrowed rule rejects what either filter rejects, that it accepts only what both accept, and that two successive narrowings both take effect.